Several view classes import `IconSize` under the alias `CoverSize`, and do the same for other types. This hides the real type name, makes usages harder to search for and confuses readers. References should use the actual type names so the code reads consistently across files.

Right now this file imports `app.text2.IconSize as CoverSize`, and the cover view is built with `BasicCoverView(context, CoverSize.Size48)`. The alias does nothing at runtime. It only renames the type at the call site, so anyone looking for `IconSize` usages misses this one, and a reader may think a separate `CoverSize` type exists. The same pattern turns up in the play layout, the share dialog item, the player bar and the track list header. Some of those also alias `PlaybackPositions`, `TimeFormatter`, `AccountManager` and `OfflineStatus`.

I'll drop the alias and refer to `IconSize.Size48` directly. I'm not introducing a real `CoverSize` type, because that would add an abstraction nobody asked for. The import has to change together with every reference in the file, otherwise it won't compile. Behaviour stays the same: the same enum constant reaches `BasicCoverView`. A compile check covers this well enough. I should still grep for any remaining `CoverSize` references so none are left behind.